This screen's imports point at cryptic short package names such as c8, mb, oc, tb, e and jg. Other screens are moving the same classes into packages named for their role: crash, session, listener, config, common and dialog. This file has to import from those packages too, or it will not compile, and the names should say what they hold.

Today this activity imports CrashReporter from c8, SessionManager from mb, ResponseListener from oc, AppConstants, NetworkUtils and Preferences from tb, AppConfig from e and MessageDialog from jg. Those classes are being regrouped across the project into packages that say what they hold, and several sibling activities with almost the same import block are moving together. AppConstants joins AppConfig under config. NetworkUtils and Preferences go to common. CrashReporter goes to crash, SessionManager to session, ResponseListener to listener and MessageDialog to dialog.

The fix is to change only the import paths. Class names stay as they are, so the body keeps compiling without edits. I could instead fully qualify names in the body, but plain imports keep the file consistent with its siblings. I leave d0.DrawableHelper, p.CustomTabs, wd.ApiRequest and yd.PaymentApi alone for now. They are not part of this regrouping, and PaymentApi probably still lives in yd.

I still need to check the body for any fully qualified old package reference, like the oc.ResponseListener that appears in a sibling's class declaration. A full build is the real test that every reference resolves.